The law search screen sizes its three filter dropdown popups with a bare -1. A comment has to explain that the value means "match parent" so the popup spans the full width. The same magic number appears in the law group screen. We want the width intent to read clearly in code, without relying on a comment. The full-width behaviour should not change.

Frmlawsearch has a click handler that picks one of three popups, dlg1, dlg2 or dlg3, depending on which sublayout was tapped. It lazily builds dlg2 and dlg3 where the lines show their construction. It sets each popup's width to -1 and then calls showAsDropDown on the tapped view. Only the first call carries a comment saying -1 is MATCH_PARENT. The other two are plain literals, so a reader has to guess or scroll up. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. Layout behaviour stays identical and the comment becomes redundant, so I drop it. I considered a local constant, but the framework name is the standard one and needs nothing new. The only extra step is importing android.view.ViewGroup.

Frmlawgroup has the same pattern for dlg1 and dlg2, so I apply the same replacement and import there. I leave its setHeight calls as they are. I also noticed a "select_result" string in Frmjtwqsq and Frmfalvyzadd that probably deserves the same treatment with ImageSelector.SELECT_RESULT. That constant needs to be checked to confirm it holds that exact key. A behaviour test isn't really meaningful here. At most, a check that each popup still opens full-width under its anchor view.